The type that stands for an annotation on a sequence (it has a start and end, a note, a complemented flag) is called BaseSettings. That name says it holds configuration, and it does not. In the sequence editor, edit operations, chimera markers and every item in a FeatureList are typed as "settings", so the code reads as if it is juggling preferences rather than sequence annotations. Please give the type a name that says what it is, a feature on a sequence, and use that name everywhere it is referenced, with no change in behaviour.

In SequenceEditor, everything that touches an annotation is typed as BaseSettings. applyEdit returns one, findEditWithBase looks one up by walking the FeatureList from findEditAt and checking each note, and matchesEdit, restoreEdit, setEdit and writeCharacter take one as a parameter. detectEditType reads its note, and getCorrectionRange takes the first entry of the list for the labels[3] type as a marker. The loop that drains matchedEdit takes getLast() and removes it from both lists. None of these are settings. They are positioned features with getRawStart, isComplemented and getNote.

The cause is only naming. The class was named for a role it does not play, and since FeatureList hands elements out as that type, every consumer picked up the wrong word. I want to rename the class itself to SequenceFeature. Adding a subclass or an interface with the better name while keeping BaseSettings would not help much, because Java has no type alias. FeatureList's getFirst, getLast and iteration would still yield BaseSettings, and SequenceEditor would need casts or would still spell the old name. A clean rename keeps one type with one name.

Within this file the edit is purely a type substitution in signatures and locals. Control flow stays as it is: matchesEdit still returns false for a null matchedEdit, restoreEdit still returns early when editOp or sequence is null, findEditWithBase still checks for a null note, and writeCharacter still complements newChar when the sequence's and the feature's complemented flags differ. The public methods applyEdit, restoreEdit and setEdit change their declared types, so any caller elsewhere that stores their result or passes a feature in has to use the new name too.

Other code has to move with it. ProjectSettingsFactory, DefaultedItem and CaptionEditor extend the class and need the new superclass name. ProjectSettingsFactory.createDefault's return type changes as well. The two comparators need updating: ItemOrder's generic parameter and compare signature, and ItemIndexOrder's casts, with both keeping their ordering logic as it is. The grouping code's addItem parameter and the dialog's static call to isNotStrict also need the new name. FeatureList's own element type and the class file itself need the rename too. I still need to search the project for any remaining BaseSettings references, including reflection or string-based lookups, and any serialized class names, that a compiler would not catch. The getter and setter additions in ConfigItems, UserSettings and OptionsScreen look like a separate concern and probably should not be tied to this rename.

Since behaviour must stay the same, tests should pin down what already happens. applyEdit on a base should return a feature whose note matches, and restoreEdit should write back the original character, complementing it when the flags differ. Removing edits should drop them from both matchedEdit and the sequence's feature list. ItemOrder should keep sorting by descending end, then ascending start, and ItemIndexOrder by ascending start, then end. A clean build with no leftover references to the old name is the main check.